The meeting controls' `onTransform` handlers compare the state machine's target state against bare numbers, such as 5 for idle. Readers cannot tell what the numbers mean. If the numbering ever changes, these checks break without any warning. They should refer to the state machine's named states instead.

In `SettingMoreControl.onTransform`, entering state 5 clears the stored recovery meeting id by writing an empty string under "vc_sp_key_recovery_meeting_id". The 5 does not say "idle" there; the comment only calls it state 5. `LivestreamControl`, `RecordControl`, `SubtitleControl`, `FollowControl`, `MeetingSpaceControl`, `VCTelephoneControl`, `GeneralFloatingWindow` and `TipsControl` repeat the same literal. `TipsControl` also uses 4 for on the call. I want every one of these to use `State.SmState.IDLE` (and `ONTHECALL` in `TipsControl`) from the statemachine package. That way they follow the single definition instead of copying its value.

The comparison must stay identical. `IDLE` should equal 5 and `ONTHECALL` 4, and I still need to confirm that in `State.SmState`. Each file needs the `State` import. Comments and class docs that say "state 5" or "state 4" should name the state instead. The PatchProxy early return stays as it is. A test should drive a transition into the idle state and check that the recovery meeting id is cleared. It should also drive a transition into a different state and check that the id is left alone.